The PKCS#8 helper in com.ellazo.security.provider is still built on the in-house com.ellazo.security.asn1 and crypto classes. The rest of the code base is moving to the Bouncy Castle equivalents. As long as this class uses the old types, it cannot share PrivateKeyInfo and related objects with code that has already moved, and the old library cannot be dropped. I want PKCS8Util moved onto Bouncy Castle. Its behaviour must stay the same. In particular, when a random value is supplied, it must still be attached to the private key as the KISA random-number attribute before encoding.

PKCS8Util imports its ASN.1 primitives from the in-house package. That covers ASN1Object, ASN1Sequence, DERBitString, DERInteger, DERObjectIdentifier, DEROctetString, DERSequence and DERSet. It also covers the PKCS types Attribute, EncryptedPrivateKeyInfo, PBES2Parameters, PBKDF2Params and PrivateKeyInfo, plus AlgorithmIdentifier. From the crypto side it uses KeyParameter, SHA1Digest and HMac. In two places, when `random` is non-null, it calls `p.setAttributes(...)` on a PrivateKeyInfo. The argument is a DERSet holding one Attribute keyed by KISAObjectIdentifiers.id_randomNum whose value is a DERSet of a DERBitString. Afterwards it records `this.randomNum = random`.

Most of the imports map directly onto org.bouncycastle.asn1, org.bouncycastle.asn1.pkcs, org.bouncycastle.asn1.x509, org.bouncycastle.crypto.digests and org.bouncycastle.crypto.macs. KeyParameter is the exception: it lives in org.bouncycastle.crypto.params, not directly under crypto. KISAObjectIdentifiers and OID stay in-house because they have no Bouncy Castle equivalent. The real incompatibility is in the two attribute-setting sites. I am coding against the Bouncy Castle PrivateKeyInfo, which I don't expect to offer a setAttributes mutator. I also don't want to depend on one. So rather than mutate `p`, I reassign it to a new PrivateKeyInfo built from `p.getAlgorithmId()`, `p.getPrivateKey()` and the same attribute set.

The new set holds only the random-number attribute, exactly as the setAttributes call did. It therefore replaces any attributes the key already had, and the rebuilt object keeps that behaviour. The other files I am updating at the same time, RAWPrivateKey and SGPrivateKeyUtils, merge existing attributes instead. I leave that difference in place because changing it here would change what PKCS8Util emits. One thing still needs a look: after reassignment, `p` must be the reference that is later encoded in both branches, not some earlier alias captured before the `if`. The rest of the file probably also calls old-library APIs whose Bouncy Castle signatures differ, and those still need checking. Candidates include the EncryptedPrivateKeyInfo and PBKDF2Params constructors, DERInteger handling, and HMac with SHA1Digest initialised through KeyParameter. The same rebuild-instead-of-mutate pattern applies in RAWPrivateKey and SGPrivateKeyUtils, where DEREncodableVector also becomes ASN1EncodableVector.

A test should encode a key through both code paths, once with a random value and once without. It should parse the output back with Bouncy Castle and check three things: the algorithm identifier and private key octets are unchanged, the attribute set has the single id_randomNum entry whose bit string equals the supplied bytes, and no attribute set is added when `random` is null. Comparing the new encoding byte-for-byte against output produced before the library switch would pin down that nothing else shifted.